The amount and count input watchers on the send-red-packet screen cannot change the screen's label colours or toggle the send button. A zero amount should show its label in the hint colour rather than as an error, and the tip under the amount should return to its plain colour.

Right now setSendEnabled is private, so code outside SendRedPacketFragment cannot turn the send button on or off. The fragment has a resetTextColors(Context) that the watchers need. The labels tvTipLabel and tvAmountLabel have no method for setting one colour alone. A zero amount is not wrong yet, just not filled in, so it should show in R.color.rp_color_hint and not as an error. I make setSendEnabled package-private. I add small final helpers: applyTextColors delegates to resetTextColors, clearLabelStyles puts tvTipLabel back to the hint colour, and markAmountHint colours tvAmountLabel with the hint colour.

I am adding narrow helpers rather than opening up the views themselves. That way the watchers get only these colour changes and the send toggle. Both new colour methods use mContext, not a passed-in Context, so they probably must only run after the fragment is attached. I still need to check that the watcher classes live in the same package, and wire them to these methods. A test should check that a zero amount leaves the amount label in the hint colour, not the error colour. It should also check that clearing restores the tip colour.